The static field holding the screen the help view returns to is named `bhelpScreen`, which doesn't say what it is. The Home screen setter also has a typo, "Settig". Both names should say plainly what they mean so readers don't misunderstand them.

Right now `LightsUpGame.bhelpScreen` is a static `BaseScreen`. It starts out as the home screen in `create()`. MenuScreen's click handler and LevelScreen's reshuffle path each replace it with a fresh `LevelScreen` before activating it. HelpScreenPlay's back button and its BACK key check both return to it. So it is really "the screen that was showing before help," and the name `bhelpScreen` hides that. I'll rename it to `screenBeforeHelp` everywhere: the declaration, the assignment in `create()`, the two writers, and the two returns in HelpScreenPlay. I'll also update the comments that mention it, including the Javadoc on `createControlLayer`.

While I'm at it, I'll fix `setVisibleSettigButton` to `setVisibleSettingButton` in HomeScreen and at its caller in `OptionsMenu.onCancelClicked`. These are only renames, so behaviour doesn't change. The thing to check is that the project compiles, and that a project-wide search turns up no leftover references to either old name.